HttpClient.post hands back a generic Payload. Its HTTP status code sits in a field called "type" and the response bytes in a field called "payload". Anyone reading AoaReporter's init handling has to guess what these mean, and the failure logs print a bare "type" value that is really a status code. The post result should state plainly that it carries a status code and a body, and the init logging should report the status code under that name.

Right now HttpClient.post returns null for an empty URL or on any exception. Otherwise it fills a Payload with the result of getResponseCode() in type. Only when that code is 200 does it read the stream into payload. For any other code it reads the error body to drain the stream and leaves payload empty. AoaReporter checks response and response.payload. It sniffs the two-byte gzip magic before decoding, and it appends type to its warnings when the decoded string is empty or when a response exists but has no payload. The logic is sound, and the only problem is the names. "type" does not read as a status code, and Payload may also be used elsewhere for other purposes, so renaming its fields in place could disturb other callers. That still needs a look.

I'd rather introduce a small dedicated type with code and body and have post return it. The null and non-200 semantics stay as they are, so callers still check both the object and the body. I update AoaReporter's local variable, its null checks and its log text to use code. Other callers of HttpClient.post probably need the same update. A test should show that a 200 sets code and body, that a non-200 leaves body null with the code intact, and that the init failure path marks failure and logs the code.